FinishedOrderDetailNewActivity imports ApiUrls from a bare top-level package `api`, and it marks the onCreate Bundle with an annotation of unclear origin, `b.k0_2`. Both should point at the app's own package and the standard AndroidX nullability annotation, matching the other activities, so the screen builds cleanly and reads clearly.

Today this activity imports `api.ApiUrls` and `b.k0_2`, and it annotates the `savedInstanceState` parameter of `onCreate` with `@k0_2`. The name `k0_2` is unclear and documents nothing. In practice it marks a parameter that is null on first launch. The app's other code lives under `com.gardavex.ppzu`, so the `ApiUrls` reference probably should resolve to `com.gardavex.ppzu.api.ApiUrls`. I'm giving this file the same treatment as the sibling order-detail activities: the import moves to that package, and the annotation becomes `androidx.annotation.Nullable`. The class already uses `androidx.recyclerview`, so AndroidX is available.

Only the imports and the parameter annotation change. The `onCreate` body stays the same: content view, then ButterKnife binding, then the detail request issued last. Any fully qualified `api.ApiUrls` use elsewhere in the file would still need a look, because one sibling used that form inline. The check is simply that the module compiles and the screen opens and loads its detail as before.